The shared helper class in package f.z.b is called e_2, and its static methods have one- or two-letter names like h0, B, E and Y. Call sites such as the duet test's player-height check cannot be read without looking each one up. The helpers need descriptive names and a proper app package so callers are easy to follow.

Today the duet test checks that the player view's layout height equals f.z.b.e_2.h0(resources, 150). That helper is the dp-to-pixel conversion: it rounds dp times the display density. DuetRecorderActivity sizes the player the same way, and ProfileUserObserver uses the same helper to size its link icons. The short names say nothing, so I am moving the class into id.karaoke.singing.utils as AppHelpers. Each method gets a descriptive name: dpToPx, fitInside, videoSize, setUpOverScroll, findAdvertisement and the rest. Keeping the old class as a forwarding shim would leave two names for one thing, so I am doing a straight rename and updating every caller.

The method bodies do not change. The test's expected value is still the same rounding of 150 dp, so the assertion should hold as before. It now needs to import AppHelpers and call dpToPx. Every other reference to f.z.b.e_2 across the project still needs a look, because any missed caller will fail to compile.